When a user opens the 关注 (focus) page while signed out, the followed-accounts request fails. The page then reports a failure, and it can also post the news list afterwards, so one fetch produces two outcomes. Each fetch should report exactly one result or one failure.

In XinHuNanHaoFocusPageModel, the accounts response is awaited first. Its ApiError, NetworkError and UnknownError branches each call loadFail right away. After that, news.await() is still handled and can post the list. A signed-out user, whose accounts request is refused, therefore gets onLoadFail and then onLoadFinish for the same fetch. I could try to stop the news branch after an accounts failure. That would hide news the user can see while signed out, which is the wrong behaviour. It is better to let the accounts error branches do nothing and leave reporting to the news step. The news step should fail the page only when resultList is still empty. I still need to confirm that the news branch follows this rule, so an accounts failure followed by a news failure still yields exactly one fail.

The test builds the model with a listener that records every callback. It waits for the first outcome, then idles a while longer and asserts that exactly one outcome arrived.